The ask-question test (A3AskTest) and the write-post test (C3WritePostTest) each carry their own copy of the same routine. It taps the add tile of the screen's picture list, catches the picker intent, writes small fake PNG files into the cache directory, and hands them back as ClipData. The two copies are already drifting apart in how they name and fill the files. I want one shared way for screen tests to simulate a person picking pictures, so new screens with a picture picker can reuse it and both tests stay in step.

Today A3AskTest builds the picker result inline. It idles, clicks iv_create_comm_pic in the view holder at adapter position 0 of mRvUploadImage, and takes the next started-for-result intent. It then writes q0.png and q1.png with a byte pattern that varies by loop index, assembles a ClipData, and calls receiveResult with RESULT_OK. C3WritePostTest has a private pick(String...) that does the same against rv_c_pic, with bytes derived from the first character of each name. The logic is identical apart from the list id and the file contents.

I'd rather lift this into AppRun as a static pickPictures(Activity, int listId, String... names) than keep the private helper in one test and copy it into the other. AppRun already hosts shared screen helpers like idle and waitUntil, so it is the natural home. Taking the list id as a parameter covers both screens, and taking names keeps each call self-describing. For the final byte I'll use name.hashCode(). It works for any name and stays distinct between the names used today, so two pictures don't end up byte-identical. That probably matters wherever a test counts uploads, such as the "each picture once" retry check here.

In this test I drop the ClipData, Uri, File and FileOutputStream imports, along with the now-unused pictures loop. Activity, Intent and shadowOf stay because other parts of the test may still use them. That needs a look when compiling. AppRun gains the ClipData, Uri, RecyclerView, File and FileOutputStream imports. The existing assertions, including the submit-retry checks, should pass unchanged. Passing them proves the shared helper delivers two pictures with the same names as before, though their bytes differ.